The wind-down screen's paired and triple app layouts should display real app data. At the moment the restart lambdas that recompose those layouts cast their captured arguments to a generic time value. Each item should instead carry the app's package name and launch count, so that its tag and its number come from the app it represents. When a group recomposes, it has to get back the same app data it started with.

The restart lambdas here (SingleItemRestart, PairRestart, TimeLayoutRestart) store their arguments as Any? and cast them to TimeValue before calling WindDownComposables.layoutPairedItems, layoutTripleItems and layoutTripleItemsAlt. In WindDownComposables, the app box now tags itself with appData.packageName and shows appData.launchCount, which is a step away from id and value. Also, layoutPairedItems now takes ResolvedAppData? parameters. If the casts here stay on TimeValue, this file either fails to compile or throws a ClassCastException on the first recomposition. So every cast has to follow the new parameter types. Cases 13 and 8 (paired) and 0 and 2 (triple) need this. Case 6 for showGroupedContent keeps its List and Map casts.

I am keeping the existing Any?-plus-cast structure instead of adding typed restart classes. A lambda is shared across several caseIds with different argument types, so casting at the call site is the pattern the code already uses. Nullability stays as it was: the first triple argument is non-null and the others are nullable. In case 13 the first item is still null. I still need to confirm that layoutTripleItems and layoutTripleItemsAlt now take ResolvedAppData. A test should recompose a paired and a triple layout with ResolvedAppData values and check that the AppBox tags use the package names.